FloatConstant and DoubleConstant compare their values with plain numeric equality. As a result a NaN constant is not equal to itself, and 0.0 and -0.0 count as the same constant. Equality should follow the exact value, so pooled or hashed constants keep these cases apart correctly.

Right now both equals methods accept the other object only if it is the same class and `value == this.value`. IEEE comparison makes NaN unequal to everything, itself included, and makes 0.0 equal to -0.0. That breaks reflexivity for NaN, so a NaN constant can never be found again in a map or deduplicated in a pool. It also merges the two zeros, so a -0.0 constant could be swapped for +0.0 and lose its sign. As I understand it, the hash codes already go by the bit pattern, which probably leaves equals and hashCode out of step today. That still needs a quick look.

I'll compare `Float.floatToIntBits` and `Double.doubleToLongBits` of the two values. These collapse every NaN to one canonical pattern and keep the sign of zero, which is the same thing the boxed `Float.equals` and `Double.equals` do. Using the bit functions directly avoids boxing.

The test should pin both kinds: NaN equals NaN, and +0 does not equal -0, checked for float and for double.